The suspend-lambda classes declare `Function2`, `Function3` and similar as supertypes without type arguments. Kotlin rejects raw generic supertypes, so these files do not compile. This affects the flow-sharing lambdas here as well as the view-model and slider lambdas. They should compile while keeping their current behaviour and signatures.

`CommandTransform` and `DropUntilStartPredicate` each extend a suspend-lambda base and also implement `Function3` and `Function2` as bare names. Kotlin has no raw types, so a supertype like `Function2` with no type arguments is a compile error. The fix is to spell out the arguments. Their `invoke` methods take and return `Any?` (for example, `invoke(p1: Any?, p2: Any?): Any?`), so `Any?` for every parameter and for the return type matches what the classes already override. That means the bodies stay as they are. I choose this over star projections because a star-projected function type cannot be implemented, and over a narrower typing because the bodies work on untyped values.

The same raw `Function1`/`Function2` pattern exists in the lambdas for the discover and consent view models and the slider, so they need the same treatment. The shared bases are also being loosened to accept `Continuation<*>?` and cast internally, and their `create` overload becomes open with a default. This probably relieves subclasses that don't override it. A test should check that these classes compile and that `invoke` through the `Function2`/`Function3` interface still reaches the same code.